The names in the screen layer no longer say what the code does. The class that holds the mother-facing screens (visit items, the visits list, the request form, profile and support) is still called after consultations. The click action that opens a list item and hands it to the selection callback is named as if it dismissed something. The holder of the users screen is named as if it held only constants. Anyone reading or changing this code is misled. Clear names are wanted, and the app must behave exactly as it does today.

Today `ListItemContent` picks a renderer by `caseIndex`. Case 0 draws through `ConsultationScreens.VisitItem`. Cases 1 to 3 and the default case draw through `ItemRows.ItemRow`. Each branch remembers a `Function0` click action keyed on `content` and `item`. It builds a new `DismissLambda(content, item, n)` only when `composer.changed` reports a change or nothing has been stored yet. Nothing is dismissed, though. That class hands the item to `onSelect`. Only branch 0, the two-argument form, skips the call when the item is null. So the name says the opposite of what a reader needs to know when following a tap on a list row.

The same confusion runs through the screen holder. `ConsultationScreens` owns `VisitItem`, `VisitsScreen`, `RequestFormScreen`, `ProfileScreen`, `SupportScreen`, `optionsDialog`, `fetchVisitsState`, `containerColor`, `selectedTab` and `DEFAULT_INDEX`. Those are the mother's screens, not only consultations. `ChatConstants` holds `usersScreen`, which is a composable and not a constant. I plan to rename the holders to `MotherScreens` and `StaffScreens`, and the click action to `OpenItemAction`. I will also rename `LoadMessagesCoroutine` to `LoadVisitsCoroutine`, since it fetches visits. Where `ComposableSingletonsB.firstLambda` feeds the new-visit button in `ListLambda`, I will point it at a labelled `MotherScreenLabels.cardWarning` instead. The code suggests a lighter option: only adding doc comments to the old classes. I am not taking it, because every call site would still read wrong, and the comment on this class's constructor would keep naming a class that no longer matches its role.

This is a pure rename, so the argument order and values have to survive untouched. In the list branches, the three-argument constructor keeps `(content, item, n)` with the branch numbers it has today. The two-argument constructor in `ListLambda` keeps `(selected, onSelect)` and therefore branch 0 with its null check. The call `MotherScreens.VisitItem(item, onClick, composer, 0)` keeps the same arguments. So do the closing `endReplaceableGroup` calls around it, so group balance is unchanged. The remember keys stay `content` and `item`, so the callback instance is still reused across passes exactly as before.

Everything that reaches the renamed classes has to follow. That includes `ListLambda`, `ContentLambda`, `StateSetterLambda`, `LambdaWrapper`, `ReportContent`, and the screen dispatcher that routes cases 1 to 8. The doc comment here must name `MotherScreens.VisitItem`. Other files probably reference these names too. I still need to search the project for any leftover `ConsultationScreens`, `ChatConstants` or `DismissLambda`, including reflection or string references, before I consider it done.

A test should pin the behaviour, not the names. With `caseIndex` 0, `VisitItem` is called with a click action that passes the item to the callback. Cases 1 to 3 and the default case still use `ItemRow` with their branch codes. Invoking the branch 0 action with a null item must not call `onSelect`. Recomposing with unchanged `content` and `item` must return the same callback instance.